The toolbar search in the dictionary catalogue (DictionaryListActivity) needs to reliably narrow the list as the user types. A query should match an entry by its displayed title or by its identifier such as "es_en", and a query that matches nothing should leave the list empty rather than failing. Entries whose localized-name data has no nested list must not break filtering. Nothing currently pins this behaviour down.

LocaleObj's `list` field defaults to null. An entry built without nested localized names therefore carries a null list. The lookup on LocaleObj returns the entry whose lang matches, else the first entry, else null. Code that resolves a display title for search probably walks that list, so a null list is a likely failure point while filtering. I could add null checks at every caller, but initializing `list` to an empty ArrayList is simpler. It keeps every existing caller working and turns "no names" into an ordinary empty case. It is worth checking that no code relies on `list == null` to mean something distinct.

The test opens the catalogue and finds the RecyclerView and the toolbar by their ids. It takes the androidx SearchView from the search menu item's action view. It sets each query without submitting and idles the main looper so the filter runs. Then it compares the visible titles, using the existing `titles` helper, against the expected ones. I drive three cases from one table. "es_en" checks the uid match and "French" checks a title-word match, and both should show only "Spanish French Sample". "zzz" checks that no match leaves the list empty. Passing the query as the assertion message makes a failing case easy to spot.